The booking configuration no longer goes through an `Instance` holder, and its error code range is now probably a plain integer range. The error message helpers must read the range directly. Their behaviour has to stay the same: the server message shows only for status codes inside the configured range.

Both `getErrorMessage` and `getDetailedErrorMessage` read `BookingConfig.Instance.errorCodeRange` in their fallback branch. They call `isErrorCode(status)` on it, and only when `status` is non-null. With the configuration now accessed directly as `BookingConfig`, both reads have to drop `Instance`. If `errorCodeRange` is now an `IntRange`, the `isErrorCode` call has nothing to resolve against. I could rewrite both conditions as `status in errorCodeRange`. Instead I'll add a small private extension on `IntRange` that does exactly that containment check, so the two call sites and their comments stay as they are. Keeping it private avoids leaking a new helper into the rest of the project.

The edge cases stay the same. A null status still skips the server message, and a known code with a null message still falls back to the generic text. Tests should pin down codes at both ends of the range, a code just outside it, and a null status. Other places that use `BookingConfig.Instance` probably need the same update and still need a look.